On the doubt detail screen, every server call ignores the flag saying the session token has expired. Loading a doubt's details, saving a comment on a doubt, saving a comment on an answer, and voting all just read the response, so an expired session ends in a silent failure or a misleading generic error. The user gets no prompt to recover. The screen should notice an expired token on each of these calls and report it. The detail load should hand off to the existing token-expiry path, and the comment and vote actions should show a clear "Token expired" error.

Right now each call in DoubtDetailInteractorImpl passes apiController.callApi a callback of the form { response, _ ->. The second argument, which tells whether the token has expired, is thrown away. The callbacks go straight to checking whether response is non-null and then read its "success" flag. An expired-token reply is therefore treated like any other response. It may be non-null without success, or null, and either way the listener never learns the real cause. Other screens, such as the new answer-key screen, branch on isTokenExpired first and refresh the token or send the user to login. This interactor never does.

In all four callbacks I will name the second parameter isTokenExpired and check it before the existing null check, leaving the success and error handling below it as it is. For the detail load, the listener already has onTokenExpire, so I will pass it the raw response. That response may be null when the token has expired, so onTokenExpire has to take JSONObject?. This matches what SubjectContentInteractor and HomeFragmentInteractor are also moving to. Every implementer of DoubtDetailInteractor's listener then has to accept a nullable argument, and I still need to check that they do before refreshing.

The comment and vote listeners have no token-expiry callback. Adding one would spread into more presenter and view code, so for now I will send the error through onSaveError or onVoteError with the text "Token expired". Tests should confirm that each of the four calls, when isTokenExpired is true, reaches only the expiry path, both with a null and with a non-null response. They should also confirm the Realm write never runs in that case, and that the ordinary success and failure paths behave as before.